Looking up an event's "home-layout" preference currently reorders the event's stored preference list as a side effect. On a Realm-managed list this rewrites persisted data and needs an open write transaction. The lookup should pick the same preference without changing what is stored.

Right now, when there is no app config, the code calls Collections.sort directly on realmGet$preferencesV3(). It does this so the lowest-id preference wins: for ids 7, 3, 5, the match at id 3 wins. The loop then walks that same live list by index. If the list is managed, sorting it in place writes the new order back to Realm. Outside a write transaction that probably fails, and inside one it silently changes stored data from what is meant to be a read.

My fix is to copy the list into a new ArrayList, sort the copy, and iterate the copy. This keeps the lowest-id-first behaviour and the null-preference skip as they are. PropertyGroup.getProperties has the same flaw, so I am changing it to return a sorted copy as well. Its own comment already says in-place sorting needs a write transaction. A test should check two things. First, the lowest id among several matching "home-layout" preferences still wins. Second, the stored list's order is unchanged after the lookup.